In the zoom seek bar listener, the local holding the slider's position as a fraction of its maximum is called `f`, which tells a reader nothing. Rename it so the zoom calculation reads clearly. Zoom behaviour must stay exactly the same.

Inside the busy check, `ZoomSeekBarListener` divides the seek bar's progress by its max as a float. It stores the result in a local named `f`. That fraction is multiplied by the camera's max zoom and truncated to an int to give `activity.zoomLevel`, which then goes to `applyZoom`. The comment above it already explains the scaling: progress 50 of 100 with max zoom 30 gives 15. Only the name `f` hides that this value is a proportion. Calling it `ratio` makes the line match the comment. Alternatives would be to inline the division into the zoom expression or pull it into a helper, but inlining makes an already long line harder to read, and a helper is too much for one use.

This is a pure rename with no change in behaviour. The float cast, the truncation and the busy guard all stay as they are. The same readability pass probably covers other vague names across the project, such as the ad layout locals, the slide animation variable and the burst interval parameter, which is really a frame count. None of these touch logic. A check that progress 50 of 100 with max zoom 30 still applies zoom 15 should keep passing.